The phone-verification screen no longer builds against the current login service and navigation code. The login service calls for sending and checking SMS codes, including the password-reset ones, now expect a mutable hash map of String to Any rather than a read-only map. The modify-phone screen's entry point has also been renamed. The screen needs to compile again and behave as before: same request fields and values, same loading and error handling, and the same hand-off to the modify-phone screen after a successful code check. Phone change and password reset depend on this flow.

Right now VerificationCodeAct builds its request bodies with mapOf. That means sendSmsCode sends "phone" plus "smsTypeCode" set to "3", sendUpdatePwdSms sends "phone", and checkSmsCode2 and checkUpdatePwdCode send "phone" and "validateCode". With only String values, mapOf infers a read-only Map<String, String>. That type can't be passed where ILoginService now takes HashMap<String, Any>. The other screens that call the same services (PhoneCodeLoginAct, PhoneCodeSendAct, ForgetLoginPwdAct, SettingLoginPwdAct) are moving to the same shape, so the fix belongs at each call site and not in a local adapter.

I'll write hashMapOf<String, Any> with explicit type arguments. Without them the inferred type would be HashMap<String, String>, and that still doesn't match, because HashMap is invariant in its value type. Converting with toMap or a cast would only hide the mismatch. The keys and values stay the same, and "3" stays a string, not a number. The explicit Any also means every value has to be non-null. `phone` and `validateCode` are presumably non-null Strings here, but I should confirm that for the `phone` property. HomeActivity shows that nullable fields need explicit filtering instead. The success path of checkSmsCode2 calls ModifyPhoneAct.start, and that should now be ModifyPhoneAct.launch with the same three arguments, followed by finish(). I also need the showKeyboard extension from app.extensions, which this screen probably uses elsewhere and whose import now has to point there. I should check that nothing else in the file still refers to an old location.

The rest of each call chain stays as it is: the transformers, autoDisposeMaybe and the subscribeSafely handlers. A test should check that each of the four calls sends exactly the same keys and values as before. It should also check that a successful checkSmsCode2 opens the modify-phone screen with the returned data and phone and then closes this screen.